The wallpaper grid fragment does not build against the current AndroidX and project APIs. It calls short, unclear names such as p(), k(), a(...), c(), gridLayoutManager.a(2), fab.b() and RecyclerView.n, and it uses the animation adapter types b.a.a.a.*. It also calls helper methods on PreferenceHelper, AdManager, ColorAdapter and WallAdapter by names those classes no longer offer. Bring the fragment in line with the sibling category, favourite and GIF fragments so the app compiles. Its behaviour must stay the same: column count, paging, colour filter, fab, clicks and animation.

Today this fragment extends androidx.fragment.app.d and overrides a(LayoutInflater, ViewGroup, Bundle). It gets its context through p() and its arguments through k(), and it reads strings with a(int). It starts activities with a(intent) and enables the options menu with c(true). The RecyclerView and GridLayoutManager calls use the same opaque names: a(2) for the span count, a(GridLayoutManager.c_2) with an a(int) override for span sizes, b() for the current span count, and o() for the first visible position. It scrolls with c(0), shows or hides the fab with fab.b()/fab.c(), and refreshes the adapter with c(). None of these are the public names in the AndroidX libraries. The neighbouring fragments are being moved to Fragment, onCreateView, getActivity, getString, setArguments and the ScaleInAnimationAdapter from jp.wasabeef. This fragment has to follow them or the module will not compile.

I map each call to its real meaning from context rather than rewriting any logic. a(int) on the fragment becomes getString. k() becomes getArguments. c(true) at the end of view creation becomes setHasOptionsMenu(true). The span lookup becomes SpanSizeLookup.getSpanSize, and the progress row keeps returning getSpanCount() so it spans the full width. The scroll listener becomes OnScrollListener.onScrolled with its super call kept. The fab still shows only when findFirstVisibleItemPosition() is greater than 6, and the fab click becomes smoothScrollToPosition(0). The animation wrapper keeps first-only, a 500 ms duration and OvershootInterpolator(0.9f). okhttp3.aa becomes RequestBody, since getApiRequest builds the request parameters.

The project helpers need the same treatment, and these calls carry meaning. PreferenceHelper is read through getOrientation in the favourite fragment, so I use it here for both category and the sortType 3 store query. That fits what the value is used for, since it is compared against the landscape string to choose 2 columns over 3. Other renames follow the sibling files: showError becomes showErrorDialog, hideProgress becomes hideProgressBar, and clickItem becomes showInterAd. toggleSelection becomes toggleColor, which I still need to confirm on ColorAdapter.

One call I plan to drop is api.preload() after initialize(). I believe AdManager no longer exposes it, and I expect initialize to cover any preloading. That needs a look in AdManager before I commit, because losing a preload would quietly change when the first ad is ready.

The edge cases must survive unchanged. The empty-first-page path still calls hideProgressBar inside a try/catch while wallpaperAdapter may be null. The getActivity() null check in onResult still guards against a detached fragment. The span lookup still reads wallpaperAdapter, so the adapter must exist before the grid lays out, as the comment warns. The one-second click debounce and the "pos" argument defaulting to 0 are untouched. The colour-go button still clears the list and calls notifyDataSetChanged before it reloads.

A test should pin down the behaviour, not the names. The span count is 2 when the stored value equals the landscape string and 3 otherwise. The progress row takes the full span count while other rows take 1. The fab shows past position 6 and hides at 6 or below. sortType 3 reads only the store and sets endReached. A tap starts the detail activity with "pos" and fills AppConfig.wallpapers. A second tap inside 1000 ms is ignored. A compile of the whole module is the first check, since the other changed fragments depend on the same renamed helpers.